An unregistered user who signs in lands on the registration screen, and can tap the title there to reach the support page. That page lists the server's help topics, with a "Contact us" entry under them. Tapping "Contact us" should ask for the user's query and then hand it to a mail app, addressed to support, so that someone stuck before finishing registration can still reach us. This path has no end-to-end test, and the click names the support screen checks against are unclear. The flow should work and stay covered.

SupportFragment handles every row tap in onItemViewClicked and branches on the ClickType it receives. One branch opens ImageVideoFullScreenFragment with the row's images and video. One remembers the tapped bullet's key. One clears the selected bullets and redraws only the rows that change. The last logs "Contact Us" and opens the query dialog. Each branch is chosen by comparing against constants named ExportFormatVariant87, 65, 77 and 22. Nothing in those names says which gesture they mean, so I cannot tell from this screen whether a branch matches what its row actually emits.

I will rename the four comparisons to SecondaryActionClick, ExpandClick, CollapseClick and PrimaryActionClick, so that each branch states what it responds to. The branch logic itself stays as it is. That is simpler than adding a lookup table or reworking the listener. The ClickType enum, and the adapter or widgets that emit these values, probably need the same names. I still need to check them, because a rename that compiles but maps onto the wrong gesture would quietly break expand/collapse or the contact-us tap.

The larger gap is proof of the whole path, so I am adding a test to ProfileScreenTest. The stub server gets a user with isRegistered set to false. The test signs in and expects the next activity to hold a RegisterFragment, then taps titleText on its PagerScreenBinding. On the support activity it waits until "How can we help?" is visible, scrolls the recycler to position 3, and waits for that row's subtitle_text to read "Contact us" before clicking it. Waiting matters here because the topics arrive from the server and the row may not be bound yet. Position 3 depends on how many topics the stub returns, so I need to check the stub's topic list.

The test then waits for a QueryDialogFragment in the support page's child fragment manager, types a query into inputText, and presses sendButton. It asserts that the next activity started for result uses ACTION_SENDTO, and that its EXTRA_TEXT ends with a newline followed by the typed query. That pins the query to the end of the mail body without fixing whatever header text comes before it.